When a row in the resource list expands or collapses, the list scrolls to whichever row is animating, including one collapsing because another was picked. The view can jump away from the row the user just tapped. Only the selected row should be kept in view.

Right now onExpansionUpdate fires on every expansion step for every ViewHolder whose ExpandableLayout is animating. Each time, it calls recyclerView.smoothScrollToPosition(getAdapterPosition()). When the user picks a new row, the old one collapses while the new one expands. Both sets of callbacks then fight over the scroll target, and the collapsing row can win. The fix is to scroll only when getAdapterPosition() equals selectedItem. Then just the row the user chose keeps being pulled into view, and the rest of the callback stays as it is.

I keep the try/catch, because getAdapterPosition can still be NO_POSITION during layout changes. NO_POSITION probably won't match selectedItem, so that case now just skips the scroll. I also update the comment to say "selected row". A test should check that collapsing a previously selected row never triggers a scroll to its position, and that expanding the newly selected row still does.